When a stored search condition has an empty or non-numeric search date, the search history screen cannot build a row for it. Converting that date to a number throws before the guarded formatting is reached, so the fallback to an empty date never applies. One odd record should not break the whole history tab. It should still list every stored search, newest first, with hit counts, and show a search with an unusable date without a date. The existing history end-to-end test should also cover this case, so a regression is caught.

In both HistorySearchListData classes, the Java model and the Kotlin one with its private getDate helper, the search_date string is parsed to a long before the try block. Only DateUtils.formatMillis sits inside the try. An empty string or a non-numeric value therefore throws a NumberFormatException that escapes the constructor or helper. The catch is already meant to leave the date text empty, and the Kotlin helper already falls back to "". The parse just sits on the wrong side of it. Some records can legitimately carry an empty search_date, and one such record should not prevent the rest of the list from building.

The smallest fix is to move the parse inside the existing try in both classes, so a parse failure takes the same path as a formatting failure. I could pre-check with an isEmpty or a regex, or filter such rows out in the view model. But the catch already expresses the intended behaviour, and dropping rows would hide searches the user actually made. Catching Exception broadly already covers NumberFormatException. It probably also covers a null getSearch_date in the Java class, since Long.valueOf on null throws.

This file is the end-to-end history test, and it should pin the new behaviour through the real screen. I need to keep a handle on the second TopActivity, so I'll hold its ActivityController instead of calling get() directly. That lets me pause and resume it later and drive a reload of the history. To corrupt a record, I'll reach the Room database through the Hilt entry point. I'll call EntryPointAccessors.fromApplication with JobsUseCaseProvider, cast to AppComponent, and use localDatabaseProvider to get the LocalDatabase. Then I'll blank search_date on the row whose knm_term_kbn is NULL, which should be the start's search without the work term. The SQL depends on the t_search_conditions and column names I'm relying on. Whether the cast to AppComponent holds is worth confirming.

After pause().resume() and idling the main looper, the test reads history.viewModel.searchConditionsDto.getHistorySearchDispList(). It asserts that there are still two entries and that the second entry's getDate() is "". That pins both that the row survives and that it carries no date. I'm assuming resume triggers a reload of the list. If it doesn't, the size check would pass with stale data but the empty-date check should catch that. I'll also update the class javadoc to mention the empty-date case.